The SuperToast queue is cleared before each test only in the account tests' base class. Other test suites that show the app's SuperToasts can inherit a toast queued by an earlier test in the same JVM, which holds up their own toasts. Every test should start with an empty toast queue, whatever its area.

Right now AccountTestBase has a @Before method, clearToasts, that calls SuperToast.cancelAllSuperToasts(), because SuperToast's queue survives between tests. Only subclasses of AccountTestBase get that. AppTestBase already has a setup method that resets other state that lives past a test: it clears screens left on the EventBus and reopens ButterKnife's static DebouncingOnClickListener.enabled guard. The toast queue is the same kind of problem, so its reset belongs in that setup and not in one area's base class.

I'll move the cancelAllSuperToasts call into AppTestBase's setup and extend its Javadoc to cover queued toasts. Then I'll drop the @Before method from AccountTestBase and its now-unused org.junit.Before import. A second reset there would be redundant, and it would also depend on JUnit's ordering of superclass and subclass @Before methods. I also want a shared helper in AppTestBase that reads the newest SuperToast's text through reflection on ManagerSuperToast's mQueue, so tests outside the account package can assert on ToastUtil messages. That depends on private library names, so a reflection failure should become an AssertionError. The existing account tests should still pass unchanged. A test in another area that shows a toast right after one left over from an earlier test should see its own text.